In the distance day view, the chart and totals for a day can come out wrong when the user moves between days quickly. A background read started for an earlier day can end up using the "is today" setting of the day chosen afterwards. Type 1 totals are then applied to a past day, or left out for today. Each load should use the selection that started it.

Right now the listener in DistanceDayFragment sets the fragment field isToday on the UI thread and starts a new ReadStepDataTask. doInBackground reads that shared field twice. Once decides whether a type 1 record's distance goes into lastDatailStep. Once decides whether the gap between that value and detail_total_distance is added to the current hour's bar. If the user picks another day while a task is still running, the field changes under it. An older task can then see the new value partway through, and even get different answers at its two checks. I could cancel earlier tasks or pass the flag through execute next to the millis. The simplest fix is to take a snapshot when the task is built: a final boolean taskIsToday field initialised from isToday. The task is built in the listener right after isToday is set, so the copy is the right value, and every later read inside the task uses the copy.

The same pattern exists in CalDayFragment, so I'll fix that task the same way and update the comment in both listeners. A test should select today, then a past day, before the first task runs. It should check that the first load still adds the type 1 remainder to the current hour and the second does not.